While MultiObjectWait is waiting and the thread is interrupted, it only prints a message and keeps looping. The interruption is lost and the task never reports failure. A DocumentException while reading the configuration is also swallowed silently. Interruptions should stop the wait and return an error result, and config parse errors should at least be logged.

Inside the wait loop, the catch for InterruptedException around Thread.sleep(100) only prints "InterruptedException: ..." and then lets the loop keep going. Thread.sleep cleared the thread's interrupt flag when it threw, and this handler never restores it. Whoever interrupted the thread, probably a shutdown or cancel path, gets no effect, and the component can keep polling indefinitely. In the handler I'll restore the flag with Thread.currentThread().interrupt(). Then I'll return right away with rc set to code 999 and a description that starts with "Exception caught executing task: " followed by the exception text. I'm assuming rc is the result object the method already builds. Returning is better than breaking out of the loop, because breaking would fall into the code that runs after the wait and might report success.

Separately, the config loader's catch for DocumentException is empty. A malformed config leaves m_strSource and similar fields unset with no trace. I'll add a println, matching the style the file already uses. Tests should interrupt the waiting thread and then check three things: the method returns promptly, the code is 999, and the thread's interrupted status is still set.